Value classes such as FontStyle route their constructor null-checks and their equals comparisons through helpers in app.stitch.ComposeUtilsKt, a Compose utility class unrelated to them. They should use the standard Kotlin runtime intrinsics for these checks instead, so they stop depending on ComposeUtilsKt and behave the same as ordinary Kotlin-generated code.

FontStyle's constructor calls ComposeUtilsKt.checkParameterNotNull on style with the name "style", and equals combines ColorEntry.colorEquals on color with ComposeUtilsKt.equalsNullSafe on style. Those two helpers are probably just thin wrappers around Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the dependency ties a theme value class to app.stitch. I'll call kotlin.jvm.internal.Intrinsics directly with fully qualified names and drop the ComposeUtilsKt import. That way the imports only shrink, and nothing new comes in that could clash with other names.

The same swap belongs in the other value classes: SessionDetails, RequestParams, PathToHash, EasingValue, CropImage, SurveyState, CompoundItemList and ConfigDefaults.findByKey. Each one keeps the same parameter-name strings. Before swapping, I still need to confirm that the wrappers really match the intrinsics. A null style should still throw, and areEqual should treat two nulls as equal. The hashCode comment in FontStyle relies on the constructor rejecting a null style, so that must keep working. A test should check that a null style throws, and that two FontStyles with equal color and equal style compare equal, while a different style does not.